The adapter's getView still casts findViewById results to View for vFormCheckSelect and vFormDownloadStatus. These casts do nothing, and lint reports them as redundant. The noise should go, with no change in behaviour, so that real warnings stand out across the codebase's view lookups.

In getView, when convertView is null, the adapter inflates adapter_form_template_filter and fills a ViewHolder. Two of those lookups, vFormCheckSelect and vFormDownloadStatus, wrap findViewById in a (View) cast. findViewById already returns a View, or a generic T that infers to View for fields of that type, so the cast adds nothing. I drop it and leave the TextView casts for reportName and reportDesc alone. Those probably still matter if the project's compile SDK predates the generic findViewById, and in any case they fall outside this cleanup.

Several other adapters and activities share this layout or the same pattern, including ChecklistSelectionListViewAdapter, TemplateListViewAdapter and the service-order adapters. They get the same treatment so the cleanup is consistent. The bytecode is unchanged, so there is no runtime edge case to test. A successful build and a clean lint pass on redundant casts are enough.